The analytics helper has grown several alias methods for the same operations. logScreen, logScreenView and trackScreen all log a screen view, and the file-count, file-URI and media-scan helpers have similar duplicates. Callers pick names at random. Screen logging should go through one name everywhere so the helper's surface stays small and consistent.

At the moment the gallery folder screen calls AnalyticsHelper.trackScreen. That method only forwards to logScreen, and logScreenView does the same. So there is no difference in behaviour, only in naming. I want to delete these aliases, along with the duplicate count, URI and scan wrappers, from the helper. Keeping them means every new screen picks its own spelling, which makes it hard to grep for where screen views are logged. Once the aliases are gone, every caller has to move to the canonical name, or the build will fail.

In this activity that means calling logScreen directly with the same context and the same "ActivityFolderPhotosVideos" string, so the logged screen name stays the same. The other activities and helpers that use logScreenView, refreshFolder, refreshMedia or resolveFile need the same switch. I also still need to look for any remaining callers of the removed names. Compiling is the main check. A test could confirm that logScreen still logs the same screen string.